The map navigation tests in MapTest tap an order's origin or destination marker and then tap the navigation button right away. They never check that the order detail panel has appeared with the right place first, so a wrong or missing selection can go unnoticed. Also, the helper that checks whether a panel shows some text gives up after a fixed number of frames, which makes it flaky when the selection arrives late. The tests should confirm the correct origin or destination details are shown before navigating, and should wait reliably for them to appear.

Right now frameShows runs frame() ten times and then checks once whether the view is shown and whether texts(it) contains the text. The selection made by tapMap reaches the view model's state off the main thread, so a fixed count of ten frames is a guess. On a slow run the partial order detail may not be bound yet, and the check fails even though the app is correct. I'll make it poll with waitFor, advancing a frame each time and checking visibility and text, so it returns once the condition holds. Since waitFor is probably meant to fail on timeout, the helper can just return true afterwards, which lets the existing assertTrue call sites stay as they are. I need to confirm that waitFor actually fails on timeout rather than returning quietly.

With the helper reliable, I'll assert in both navigation tests that the tapped marker really selected order 5101. For the T map case, R.id.partial_order_detail_origin should show "골목떡볶이 논현점 골목떡볶이". For the KimGiSa case, R.id.partial_order_detail_dest should show "서울특별시 강남구 논현동 88-1". Each check goes before the nav button tap, so a failure points at the selection rather than at the navigation intent.